The menu row data class is called MenuItem2, a name whose "2" suffix says nothing about what it is. I want it to carry a plain, descriptive name, and every user of it updated to match: the adapter, the menu builder and the tests. This keeps the menu code readable.

MenuAdapter keeps the caller's list of MenuItem2 by reference. In getView it checks the row's type against MenuItem2.MenuItemType.SHARE. If it matches, it sets the share icon and a transparent background. Other types keep the arrow. The class itself is only a holder: title, type, click listener and a bold flag. MainMenu builds the list through one factory method per item, and the tests look items up by type. What I want is a rename of the class to MenuItem, with no change in behavior. The SHARE check, the icons and the list-by-reference rule should all stay as they are.

The class moves to its new name, and every reference follows. That means the adapter's field and constructor, MainMenu's list and its create methods, the constructor calls, and the imports and casts in PreviousTestsViewTest and SpeedTestActivityTest. One edge case is the name itself. android.view.MenuItem exists, so I should check for any file that imports both, probably one of the activity menu classes. The existing menu-click tests should pass unchanged apart from the type name.